The region-matching condition asks the display host whether each id is a "loaded tile". Those ids are really the client's key codes, so the condition cannot report whether the required keys are held. It should pass only when every listed key is currently held down.

Each of RegionMatcher's three accept paths loops over its ids and returns false as soon as host.isTileLoaded(tileId, 2134554238) is false. DisplayHost currently declares only an abstract matches(int base, int key), so that call probably does not line up with anything the host provides. It needs a look, but either way the name hides what the check means. IntSetCondition has the same pattern with isFlagged. The other call sites that ask about keys, such as the control and shift checks on codes 82 and 81, all use isKeyDown with the same guard value. That tells me these predicates are meant to be held-key tests too.

I will declare isKeyDown(int key, int guard) on DisplayHost in place of matches. Then I will point RegionMatcher and IntSetCondition at it, passing the same guard value. The loop structure and early returns stay as they are, including the IllegalStateException guard in the second path. Every implementer of DisplayHost, and any caller of matches, still needs checking. A test should use a host with some keys held and confirm that each path returns true only when all listed keys are down, and false when any one is up.